The pen event handler in the preview activity names its coordinate parameters nStrokeCount and colorValue, but they actually carry the raw pen X and Y positions. This misleads anyone reading or calling it. The names should say what the values are, with behavior unchanged.

onPenEvent takes a message code, two ints and the kind of pen. It returns early unless the window has focus. It then passes those two ints straight to BizCom.penController.GetCoordinatePostionXY, with true as the third argument, to get currDownPosition before switching on nMessage. So the two ints are plainly the raw X and Y the controller maps to a screen point. Calling them nStrokeCount and colorValue suggests a stroke counter and a color, which the method never treats them as. I rename them rawX and rawY and use the new names in the one call that reads them.

This is purely a rename of parameters. The signature's types and order stay the same, so overriders and callers still compile. Because the parameters are positional, nothing else needs to change, though subclasses that override onPenEvent probably deserve the same rename for consistency. A test should pin that a given X/Y pair still reaches GetCoordinatePostionXY in the same order, so DOWN, MOVE and UP positions are unchanged.